In BaseViewModel, the lazily created UI event holder sits in a private field with the cryptic two-letter name `uc`. That makes the class harder to read and maintain. The field should have a self-describing name, and subclasses and views must keep working unchanged.

BaseViewModel keeps its UIChangeLiveData in a private field called `uc`. getUC() creates it on first access and returns the same instance after that. The name says nothing about what the field holds, and I want the field name to match its type so readers of the dialog and navigation helpers can follow the code. I'll rename the field to uiChangeLiveData and update the null check, the assignment and the return in getUC().

Renaming the public getUC() as well would be tempting, but views and subclasses in the project probably call it, so it keeps its name. Because the field is private, no other file should need editing. Other methods in this class that may touch the field directly still need a check so none of them keeps the old name. The lazy-init behaviour stays the same, so a test only needs to confirm that getUC() returns the same non-null instance on repeated calls.